Several local variables in the charts screen carry meaningless numbered names such as values2, value and value2. They make it hard to tell which array holds the x-axis period labels and which theme lookup gives which color. The same kind of unclear naming shows up elsewhere in the app, for example a snake_case day variable in the date helpers and a preferences-name constant that mentions a "player". I want these renamed to describe what they hold, with no change in behavior, so the chart and theming code is easier to read and maintain.

In the charts fragment, each of the weekly, monthly and yearly bar-chart builders fills a String array called values2 from summaryList.get(i).period. The x-axis ValueFormatter then reads from it by bar index. The name sits right beside a list called values that holds the BarEntry objects, so a reader can easily mix up the two. The array holds the period label for each bar, so I'll call it periodTexts in all three builders. Keeping the same name in each place helps, since the three blocks are near copies of each other.

Two other spots use a TypedValue pair named value and value2. One resolves iconAndDrawableColor and inactiveButtonColor for the mode toggle buttons. The other resolves chartDarkestColor and chartLightestColor for maxColor and minColor. The names say nothing about which attribute each one holds. I'll use activeValue and inactiveValue for the first pair, and darkestValue and lightestValue for the second, so each name matches the int it feeds. I considered pulling these lookups into a small helper that resolves an attribute to a color. That would change structure as well as names, so I'm keeping this to a pure rename.

Everything else stays as it is, including the existing behavior and its limits. The weekly array is still a fixed seven slots, and the comment warns that more than seven entries would overflow it. The yearly formatter still indexes by (int)value, with the comment that every index asked for must be below the data size. I'm not touching those bounds. Changing them would mix a behavior change into a naming pass and make the work harder to review. The renamed array has to stay effectively final so the anonymous ValueFormatter can still capture it. A plain local rename keeps that true.

The same pass covers a few other files. In DateHelper, day_of_week becomes dayOfWeek in both week-boundary methods. The parameter sixF in convert24HourTo12 becomes time24, along with its javadoc @param and the fallback return of the unchanged input. In SharedPreferencesManager, playerPrefsName becomes prefsName. Only the Java identifier changes there; the stored file name stays the string "Prefs", so existing saved settings still load. Other files in the project are probably getting similar touch-ups. I should grep for any remaining references to the old names so nothing fails to compile.

For edge cases, the only real risk is a missed occurrence. For example, the formatter in one of the three builders could still point at values2 while the declaration has been renamed. That would fail at compile time, not silently at runtime. Each method declares its own array, so there is no shadowing to worry about between them.

Tests should confirm that behavior is unchanged. The bar charts should show the same period labels at the same indices for weekly, monthly and yearly data, and the active and inactive button tints and the chart color gradient should come from the same theme attributes as before. For DateHelper, convert24HourTo12 should still turn "13:00" into "01:00 PM" and return bad input unchanged. Existing preference values should still be readable after the constant rename.